Several local and member names in the RSS list and search code say nothing about what they hold, and some say the wrong thing. The pager adapter keeps its most recently built list in a one-letter property. A site name is held in something called "date". An ad count is called "listArray". A request URL is called "aroundDate". Reading and reviewing this code means working out each name from how it is used. I want these names to describe their contents, with no change at all to behaviour, so the code can be maintained safely.

The adapter's instantiateItem builds a ListView, stores it in the public property `v`, and then declares a local `val v = v!!` that shadows the property. Every later line uses the local, but a reader has to notice the shadowing to know which `v` is meant. The other locals carry misleading history. `simpleAdapter` holds an RssListAdapter, not a SimpleAdapter. `mPager` has a member-style prefix but is only a local cast of the `pager` parameter. The fix is to name things after what they are: `listView`, `rssListAdapter`, `viewPager`.

I keep the structure as it is. The property is assigned first, and then a non-null local of the same name is taken from it. I could instead build the list in a local and assign the property at the end. That would change when the property is set relative to the rest of the setup, and I want this to be a pure rename. Because the local still shadows the property, every use after that declaration resolves exactly as before. The returned object, the header order, and the arguments passed to RssParserCoroutine stay the same. Those arguments are positional, so renaming the locals cannot reorder them. I will re-align the trailing comments next to those arguments.

Renaming `v` to `listView` changes a public member, so I still need to search the project for any caller that reads it through the adapter. I would update each one that turns up. A single stale reference would fail the build rather than misbehave at run time. The KDoc above the property still describes it correctly: it holds the most recently created page, not the one on screen.

The same cleanup is worth making in the neighbouring code. In Site, the value read from "blogtitle" is a site name, not a date. GetCsvCoroutine's `cv2` is just the ContentValues for the update. NewSearchCoroutine reads "pubDate" into something called `unixTime`, and `listArray` is really the number of ad rows to append. SearchCoroutine has several: `e` is the keyword after its first encoding, which is easy to confuse with the caught exceptions `e1` and `e2` beside it; `aroundDate` is the full request URL; `rd` is the HistoryDB; `json2` is one item object. Each of these renames is local to its block and does not collide with other names there, although in SearchCoroutine I have to check that the new `url` in doInBackground does not clash with anything. The `url` var in onPostExecute is a separate scope.

No behaviour should move, so there is nothing new for a test to pin down. What I rely on is the build plus the existing behaviour checks. The pager should still show the loading header, add the one-hand spacer when "oneHand" is set, and fill the list once loading finishes. Search should still double-encode the keyword and append the date only when the time is positive. The ad loops should still add none when the count is zero or less.